Logging calls across the codebase use a mix of names for the same severity. Examples are logError, e, d, i, log and Logger.Logger.warn, which makes logs hard to grep and keep consistent. The library sync state store should report unreadable preferences through the standard error-level logging call, matching the rest of the codebase.

In LibrarySyncStore there are two places that report unreadable library_sync state through AppLogger.logError. One is the catch in the preferences collector, which rethrows CancellationException, logs the failure and then completes syncSignal so waiters are released. The other is the runCatching decode fallback, which logs and returns a default SyncPrefsState with no deviceId. Across the project, callers are being moved to a single set of level-named methods: error, warn, info and debug. So logError should become AppLogger.error, with the same TAG, message and throwable. I am not considering a wrapper or alias for logError, because that would keep the inconsistency alive.

The control flow stays exactly as it is. Cancellation is still rethrown before logging, syncSignal still completes after a read failure, and decode failures still fall back to SyncPrefsState(). Nothing besides the method name changes. A test should pin down two things. First, a failed preferences read still releases anyone awaiting syncSignal. Second, undecodable JSON still produces the default unpaired state. If the logger can be faked, the test can also check that the error level was used. Other call sites that still use the old names probably need the same rename, and I should check that the logError overload is gone or deprecated.